The steering code that drives a track's ball chain is hard to follow because its names don't say what they mean. Speed limits and rates are read through accessors named as if they were item stats ("cost", "damage", "cooldown", "speed"). The three steering behaviours are numbered rather than described, and locals such as the track progress value are called "limit". Anyone tuning chain motion has to reverse-engineer what each value does. I want the steering logic and the motion-parameter accessors it uses named for their real roles in chain motion, with behaviour left exactly as it is.

Right now `Steering` picks one of three private routines from a static `mode` int. `limitToTarget` pulls the ball's speed toward a per-track value from `MotionModes.getCost`. Above it, the speed drops by 500 in fixed-point per second and is clamped at the target. Below it, the speed rises at the rate from `getDamage` and is clamped the same way. The first routine handles a negative speed by adding `getCooldown` per second, then clamping between `getCost` and `-getSpeed`. When the ball is the track's pusher and `track.progress` is at or past 85/100, it blends between 40% and 70% of `getCost`, so the chain slows as it nears the end. The second routine accelerates at a fixed 5500 per second up to a cap of 150. The third accelerates at the `getDamage` rate up to four times `getCost`. In the second and third routines, a ball whose progress is at or below zero and whose speed is negative is stopped.

Read that way, the accessor names are plainly wrong. `getCost` is a target cruising speed, `getDamage` a forward acceleration, `getCooldown` the deceleration applied while rolling backwards, and `getSpeed` the maximum backward speed. The table behind them in `MotionModes` is also described as per-kind item stats, when its four rows are the chain's motion modes. So the fix is naming: call each accessor for the quantity it returns, and name the three steering routines after what they do. That gives a cruise routine with the end-of-track taper, a roll-in routine with the fixed 150 cap, and a fast routine allowed up to four times the target. I'll also fix the locals. `limit` holds progress and `cost` holds the target speed. `setMode`'s parameter `i` becomes something descriptive.

I considered replacing the integer mode with an enum or named constants. `ChainMotion` calls `Steering.setMode(0)` directly and switches on its own integer modes, so that would spread beyond a rename and risk changing dispatch. I'm keeping the ints and the switch. The behaviour should stay identical; only identifiers move.

The main risk is the accessor mapping. Each renamed accessor in `MotionModes` must still read the same column of the eight-value row as before. If I swap two names by mistake, the code still compiles but acceleration and target speed quietly trade places. I'll check every renamed getter against its old index before touching call sites. The same sweep covers `ChainMotion`. Its `state`/`setState`/`updateByState` become mode-based names, `getKind` becomes the motion-mode getter, and its probe positions and `owner` local get clearer names. `BonusWheel` is being cleaned up the same way. Any other callers of the old accessor names probably exist elsewhere and still need a search so nothing is left referring to removed methods.

The boundaries are worth keeping exactly. The taper starts at `progress >= threshold`, not strictly greater. The pusher branch clamps both above the target and below the negative back speed. The else branch falls back to `limitToTarget`. The roll-in cap is an absolute 150 regardless of track, while the fast cap scales with the target speed. None of these should move.

A test should pin behaviour, not names. For each steering mode, feed a ball with speeds below zero, between zero and the target, and above it. Use fixed `seconds` and a track whose parameter row is known, then assert the resulting speed. For the cruise routine, cover a pusher at progress just below and exactly at the 85% threshold, and a non-pusher. For the roll-in and fast routines, cover progress at or below zero with negative speed, where the ball should stop. The results should match what the current code produces.